After a channel scan, the channel id resolved while picking the channel to restore is lost once that method returns. Other parts of the presenter need that id later in the scan flow, so it has to stay available after the method ends.

At present the method that reads mPlayer.getCurrentChannel() and mPlayer.getReplaceChannel() declares tempChannelId as a local next to tempChannel and sets it to 0 at the start of each call. Whatever id it works out disappears when the method returns. Code elsewhere in the presenter probably needs the same id later, for example when the scan finishes or when playback is restored, and today has no means of reaching it. The simplest fix is to make tempChannelId a private instance field, initialised to 0 and placed beside mCurMultiplex, and to drop the local declaration so the method's assignments go to the field.

One effect needs care. The local used to start at 0 on every call, but the field keeps its value from one call to the next. So I have to check whether the method assigns it on every path, or reset it on purpose. If I don't, an id from an earlier scan could be reused by mistake. The new readers belong in other changes. A test should show that the id chosen here is visible afterwards, and that a scan with no current channel does not leave an old id behind.